The injection factories, OptionLegsForExpiration_Factory among them, implement an interface called j9.e_2, whose name tells readers nothing. They should implement the conventional dagger.internal.Factory type, so the code reads plainly and matches what tooling and maintainers expect.

Right now OptionLegsForExpiration_Factory imports j9.e_2 and implements it. Through that interface it builds OptionLegsForExpiration from the StructureChangedTracker and RunLoop providers, and each get returns a new instance. It is unclear why the contract has that name. Seventeen sibling factories do the same thing, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. That last one uses the fully qualified name inline instead of an import. The sensible fix is to point every one of them at dagger.internal.Factory. Wrapping or aliasing e_2 would only keep the unclear name around.

In this file only the import and the implements clause change. The provider fields and the get behaviour stay as they are. The switch has to cover every factory at once, so no class is left on the old type, and the fully qualified form needs the same edit. I still need to check whether j9.e_2 is referenced anywhere else before deciding if it can go. A compile of the module, plus a test that resolves OptionLegsForExpiration through the graph and gets distinct instances from two get calls, should confirm nothing changed in behaviour.